The feature table pane no longer fits the shared table helper library it is built on. It still asks the bean table model for its list of beans, titles its columns the old way, and installs the old viewport class. Those names have been renamed in the library, and the rest of the code already uses the new ones. The pane should build and behave as before: show, load and save the feature rows, with the same column headers and widths. Its private class lookup also should not abort with an error when a name cannot be resolved.

FeatureTablePane drives a BeanTableModel through `getBeans()` in three places. `setFeatures` and `loadLicense` clear that list and refill it, and `saveFeatures` walks it, calling `putProductFeature` on each ProductFeature. `initTable` gives the scroll pane a `ViewportEx`. The static block names the id, name and status TableColumnEx columns with `setTitle`. GridTablePanel already reads its model through `getRows()`, so the library has probably settled on `getRows()` on the model, `setHeaderText` on columns and `TableViewport` for the viewport. The pane still uses the old names and falls out of step.

I could keep the old names alive in the library as aliases. Renaming the calls in the pane is cleaner and matches the other callers. It also keeps one vocabulary for the table API. The calls are direct renames: `getRows()` must still return a list that can be changed in place, because `setFeatures` and `loadLicense` clear it and add to it. Property names, preferred widths and the non-editable status column stay as they are. The `strings` entries feeding header text and property names stay untouched.

The static `loadClass` helper throws NoClassDefFoundError on ClassNotFoundException. If it runs during static initialisation, which is probably the case, that error makes the whole class unusable. GridTablePanel, IconSet, LockField and other classes are switching to return their own class instead, so I do the same and return `FeatureTablePane.class`. Callers then get a usable Class, not an error, but maybe not the one they asked for. Its call sites still need a look to confirm that is harmless. A test should build the pane, call `setFeatures` and check the row count and order, check the header texts and the viewport type, and run `saveFeatures` so that every row is visited.